The order-line screen has three problems with quantities and discounts. First, if changing a line's quantity fails partway, the failure is swallowed: the user sees nothing and the method still reports success. Second, when a product is added again and merged into its existing line, the stock check looks only at the added amount, not the line's new total, so a line can end up above available stock. Third, a value discount on a line whose price times quantity is zero stores a meaningless percent. Failures should be reported, stock should be checked against the real total, and the percent should stay sane.

Today AlterarQtd wraps its work in a catch of Throwable with an empty body. Sucesso starts true and only the stock rule sets it false, so any exception part way through leaves the caller believing the change went in. The documentation even says exceptions are swallowed. I want the catch to set sucesso to false and show the message through Alertas with an "Erro:" title, which is the alert pattern this class already uses. That way the caller sees a false result and the user sees why. The alternative of letting the exception propagate is worse, because callers probably just branch on the boolean.

In AgrupaQtd the product stock is compared with qtd alone, even though det, the existing line for the same product, is already loaded. Because the amounts are merged, the check that matters is det.getQqtd() + qtd against prd.getQestoque(). Otherwise two additions that each fit the stock can together exceed it. The rest of the branch stays as it is, with the cMsgEstoque gating and the "T" hard-block alert. I'm assuming det is non-null whenever this path is reached, since the method is meant for merging into an existing line. That assumption still needs a look at the callers.

For the discount, the percent is the discount value divided by getVuniliquido() times getQqtd(), times 100. With a zero price or zero quantity that double division yields Infinity or NaN, which then gets stored. I'll add a guard so percent is computed only when the line total is greater than zero and fall back to 0.0 otherwise. That matches the existing branch for a non-positive discount.

The comments above AlterarQtd and AgrupaQtd, and the inline note on the percent, need rewording to describe the new behaviour. Tests should pin down four cases. A thrown error inside AlterarQtd returns false. A merge where existing plus added exceeds stock is blocked under "T" while a merge within stock passes. A discount on a zero-price or zero-quantity line stores 0. And the normal example still works: 5 off 2 × 25 gives 10.